The trial request is the only call that does not go through the shared HTTP client the other requests use; it hands postJson whatever lazyApi holds. It should use the same client, with the shared DNS and timeouts, so it behaves like every other request to the panel.

Right now TrialRequester builds its JSON payload and calls ContractApi.postJson with api.lazyApi.getValue() cast to t4.y_2. A comment even marks this as the odd one out. In ContractApi, though, lazyApi.value is used inside URL string templates such as "${lazyApi.value}/api/app/$appType". So it is probably the normalized base URL, not a client, and the cast is likely to fail at runtime. Even if it did not fail, the call would skip the SharedDns resolver and the connect, read and write timeouts that httpClient sets up.

The fix is to pass api.httpClient. That needs ContractApi to expose httpClient to Java as a t4.y_2. Today it is a private OkHttpClient, so it has to become a @JvmField wrapping the same builder. The response handling stays as it is: the status in response.k, the body in response.l, and the erro field used for non-200 replies. A test should point painel.url at a local server and check two things: the request arrives with the mac and chave fields, and both 200 and non-200 replies are handled without a cast error.